The wizard tasks that generate budgets (savings plan, equity plan, budget creation, loan) get their Context from an unclearly named accessor, `t()`. Their `createFragment` override also returns an equally unclear type from the androidx fragment package. That makes these classes hard to read and easy to get wrong. It also ties them to a fragment type that doesn't match the app's own host fragment hierarchy. I want these tasks to use the standard, readable way of getting a fragment's context. `createFragment` should return the app's host fragment type. The generated budgets, labels and failure cleanup must stay exactly as they are.

In the savings plan task, every database touch goes through `BudgetDatabase.getInstance(t())`. That covers fetching the next sequence for the shared `budgetId`, each `saveBudget` call for the deposit, recurring and interest records, the `SavingsGoal.insert`, and the `deleteBudgets` cleanup when that insert fails. The interest label also passes `t()` to `PercentageInput.formatValue`. What `t()` returns is unclear from its name. It is used where a Context is expected, so it is probably the fragment's context. `createFragment` is declared to return `androidx.fragment.app.t_2`, a type whose name says nothing about what it is.

The need is readability and alignment with the app's own types. `requireContext()` is the standard fragment accessor and states the intent directly. It also fails loudly with an exception if the fragment isn't attached, rather than passing something unusable into `BudgetDatabase`. For the return type, the tasks should hand back the project's `host.HostFragment`, which the page fragments are expected to build on. The same substitution applies in `EquityPlanGenerator`, `BudgetCreationTask` and `LoanWizardPresenter`. In `EquityPlanGenerator` and `BudgetCreationTask`, the import of the unclear type gives way to an import of `HostFragment`.

I considered a tidier refactor: fetch the `BudgetDatabase` once into a local and reuse it everywhere. The else-branch already fetches it into `database`, though its `deleteBudgets` call fetches it again. It would cut the repeated `getInstance` calls, but it would reshape control flow in several files at once. I'd rather keep this a like-for-like swap so the behaviour is obviously unchanged. Hoisting can come later.

There is one edge case to think about. `requireContext()` throws `IllegalStateException` when the fragment is detached. If the generation ever runs after the user leaves the wizard, for example on a background path, it would now crash instead of quietly continuing. I still need to check where and when this code runs relative to the fragment lifecycle. Beyond that, several other pieces have to agree with the new return type and need a look. The abstract `createFragment` in `WizardFragment` must be declared to return `HostFragment`. `SavingsPageFragment`, and the other page fragments returned in the other tasks, must actually be `HostFragment` subtypes. Any callers that treated the result as the old type must still compile.

A test should pin down the unchanged behaviour. Every record of one plan shares a single `budgetId`, and `orderNo` increments across records. The interest item reads "Interest (" plus the formatted rate plus ")". If the `SavingsGoal` insert fails, the budgets for that group and category name are deleted, and the message reads "Oops! Something went wrong! Please try restarting the app.". A second check should confirm that `createFragment` returns a `SavingsPageFragment` usable as a `HostFragment`.